Converting a .DAT file puts its CSV, XML and event-log outputs into the temp directory using a hard-coded Windows backslash separator. On Linux or macOS the output paths come out wrong, so conversion and the tools built on it fail there. The output paths should work on any platform.

RunDatCon's getCsvFileName builds csvFileName, xmlFileName and eloFileName by joining csvView.getTempDirName(), a literal "\\", the fly file's root name, its length and an extension. On Windows that is a correct path. Elsewhere the backslash is an ordinary filename character, so the output is not placed under the temp directory. Its name starts with the directory name plus a backslash instead, and later code that opens these outputs or reports them probably misbehaves. The new CsvView already joins its translated-CSV output path with File.separator, so I'll use the same idiom here. I'd rather make that small swap than restructure into new File(dir, name), because these fields are Strings and are passed around as Strings.

The naming scheme stays unchanged: root, then file length, then extension. So same-named DATs of different sizes still get separate outputs. A test should run a .DAT through CsvView.open on a non-Windows JVM and check that the reported CSV and XML paths have the temp directory as their parent and that the files exist. I should also search for other "\\" joins in the project.